The template DAO still queries a table named `template`, but the note template entity now lives in `note_template`. Because of this mismatch, template listing, default filtering and lookup by id fail against the current schema. The DAO's queries should match the entity's table so templates load again.

Every query in NoteTemplateDao reads from `template`: getAll, getAll(isDefault), get(id) and query(id). The NoteTemplate entity is declared with tableName `note_template`, so Room's compile-time query checking will reject these queries, or they will fail at runtime. Two of the sibling DAOs are moving to `note_`-prefixed tables in the same sweep (note_tag, note_location). I only need to rename the table in each query. The column names the queries use, id and isDefault, already match fields on NoteTemplate, so the filtering and `ORDER BY ID DESC` semantics stay as they are. The doc comments still hold.

Renaming the entity back to `template` would break consistency with the other prefixed tables, so I'm not doing that. Existing installs will probably need a migration that renames or recreates the table, and that still needs checking in the database class. A test should insert templates with both isDefault values and confirm that getAll(isDefault) filters correctly with newest id first. It should also confirm that get(id) emits an empty list for an absent id.